Class-name lookups for a log tag, for view-model construction, and in static initializers go through several unrelated helpers: ClassReflection in MainActivity, ClassNames in BrightnessController, and an unclearly named s_2 in DefaultCacheManager. All of them should use the standard Kotlin reflection entry point, so behavior is consistent and the odd helper types can eventually be dropped.

Today MainActivity builds its TAG with ClassReflection.classOf(MainActivity.class).simpleName(). It hands ClassReflection.classOf(MainViewModel.class) to the p0_2 view-model holder, whose exact role is unclear. Other classes reach the same lookup through different wrappers. BrightnessController uses ClassNames, and DefaultCacheManager calls s_2.a(...).b(). In those two static blocks the simple name is computed and thrown away. I want one path everywhere: Reflection.getOrCreateKotlinClass(...), with getSimpleName() where a name is needed. I'm not adding yet another local wrapper, because the point is to stop having one per file.

What else has to change: the imports in each touched class, and probably the remaining files that still call these helpers. p0_2 takes a KClass, so I still need to check that its constructor accepts what getOrCreateKotlinClass returns. getSimpleName() can return null. String.valueOf keeps TAG non-null, though it would then read "null". A test should pin TAG to "MainActivity" and check that the MainViewModel instance still resolves.